Several navigation routes in NavGraph get their screen content from ComposableSingletons fields with opaque names made of a number, some of which contain minus signs and have to be written with backticks. Nobody can tell which screen a route shows without opening the holder object, and the names break easily when someone edits them. These content holders should have descriptive names that say which screen each one shows, and every reference to them should use those names. Behaviour must stay exactly the same.

Today NavGraph wires routes such as MyApplications, DonateNow, DonationReceipt, CreateCampaign, CampaignDonors, Matrimonial, MedicalSupport and FinancialSupport to fields on ComposableSingletons. These fields are vals of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, kept so each route reuses one lambda instance. Their names are backticked numeric identifiers, so the call sites say nothing about what they render. This is a readability and maintenance problem, not a runtime one. I am renaming each val after its screen, for example myApplicationsContent, donateNowContent and donationReceiptContent, and updating the references in NavGraph.

I could instead inline trailing lambdas, the way the nearby routes do with { PostJobScreen(navController) }. But the holder's own comment says keeping each lambda in a val is deliberate, so one instance survives for the life of the object. I keep that structure and change only names. The DonationReceipt holder reads the "donationId" argument from the entry, and that logic moves over unchanged. The same holder object also has an entry that reads "listingId" and shows no screen. I give it a matching descriptive name and do not touch its behaviour. Once no name needs backticks, the holder's comment about backticked names with minus signs and digits no longer applies, so I delete it.

The same naming problem exists in other singleton objects, for the PDF viewer, the legal document viewer, the family member screen and the training applications screen. Those objects and their call sites get the same rename, including a comment that mentions an old object name. Any other reference elsewhere in the project still needs a check so the build does not break. A test should confirm that each route still renders the same screen, and that DonationReceipt still receives donationId, or an empty string when that argument is missing.